The Magnus updater has several faults that surface on device. An exception thrown while the feed is processed never reaches the listener, so the app gets no failure callback. Sections look changed on every run even when nothing moved. Trail titles containing characters such as "&" show escaped entities. A section with no locations ends up with no waypoint list. Downloaded images, media, icons and KML land in bare relative folders instead of inside the bundle they belong to. The updater should report failures, rebuild only what changed, show titles as written, and store assets where readers expect them.

Right now the feed data goes to a GlobalScope coroutine inside a try block. That try only guards the call to launch itself. Anything thrown later by handleJson runs on another thread and goes to the coroutine's default handling, so the listener never hears about it. I want the listener's bundleCreationFailed to be called with the exception text. Giving launch a CoroutineExceptionHandler is the smallest way to do that. The listener is nullable, so the handler calls it through a safe call. The comment below the launch already relies on the update date being stored only after handleJson returns, and this keeps that true. A failed run stores no date, so the next check retries.

The change detection for locations calls status(it.id, it.modified) with the raw location id. For the section itself, and for the waypoint bundles that handleLocation writes, the key is bundleId(...). The raw id probably never matches a stored status, so every location reads as changed and every section gets rebuilt on every run. Passing bundleId(it) makes the lookup use the same key as the write. A test should run the updater twice over the same feed and check that the second run rebuilds no section. It should also check that changing one location's modified value rebuilds only its section.

Next, the title. TrailBundle.title is plain text. TrailBundleWriter puts it straight into metadata.json, and the UI probably displays it as text, not HTML. So Html.escapeHtml turns "Fish & Chips" into a literal "&amp;". I'll assign section.title as it is. The intro and content stay as they are, wrapped in a paragraph and inserted raw, because those go into HTML bodies. I'll update the comment to match.

When section.locations is null, the let block skips completely. definedWaypoints is then never set, and whatever follows the none-check never runs, even though an empty list would pass that check. Treating null as an empty list makes a section with no locations behave like one with zero locations. That gives an empty waypoint list and the same downstream handling. The hasChangedLocations line already falls back to false for null, so nothing changes there.

The PageBundle flags need new property names. The writers read isPinOnly and isIncludeInDefaultMap, so the Java boolean accessors are named that way. Kotlin exposes them as isPinOnly and isIncludeInDefaultMap, and the old pinOnly and includeInDefaultMap setters no longer resolve. Both the marker and the location builders need updating. Other callers of those setters elsewhere in the project still need a look.

The asset paths are the most important part. The current code builds File(pathType.folder, relativePath), which gives something like "images/a.jpg" with no bundle prefix, and types missing from the map get the bare relative path. The writers now return a map from PathType to the actual folder under the bundle, and EnBase is the language folder that holds metadata.json. TrailBundleWriter says trail.kml and the icons live there. So I'll look up paths[type ?: EnBase]. I'll fall back to an empty string only if the map lacks the key, which should not happen since both writers fill every type. The `paths` value used here is probably what the writer's writeBundle returned, and I need to check that each caller passes it through. Paths that are already set are still kept. A test should give an Image "a.jpg" and a KML asset and check that they resolve to contents/images/a.jpg and to the language folder under the bundle.